Some local names in the search-dialog code of HomeFragment are unclear. The inflated search layout is held in a variable called `titSearch`, which reads like a title view and does not say what it holds. The search dialog should keep working exactly as it does now. Only the name should say what the variable is, so the code is easier to read and maintain.

In HomeFragment's search branch, I inflate `R.layout.action_search_dialog` into a local named `titSearch`. I then pull `editTextSearch` out of it, seed that field with `viewModel.searchText`, and pass the view to `builder.setView`. The dialog's title comes from a separate `title` view plus `admobTitle`, so the "tit" prefix is misleading. This view is the dialog body, not its title. I rename it to `searchView` at its declaration and at both places it is used: the `findViewById` call and `setView`. I keep the `@SuppressLint("InflateParams")` annotation on the declaration.

Behaviour does not change. The `SearchDialogOkListener` still gets the same `editText`, and the cancelable flag and the title text stay as they are. This is part of a wider cleanup of names. Elsewhere, `mCursor` in the count queries of AlarmDbAdapter becomes `cursor`, and the `actionType` parameter of the BackgroundTask constructor becomes `kind` to match its field. No new test is needed.